When a barcode or certificate is decoded, the message recovered from the RSA signature is used without checking that the signature's hash also covers the data sent beside it: the 9A signed data, the key identifier after a certificate, or the trailing certificate bytes. A ticket whose signed data has been altered is still decoded and shown as if it were valid. Signature checks should cover the whole signed message, and any mismatch should be reported as an error ("Signatur ungueltig") instead of showing the ticket contents.

Today recoverMessage builds an ISO9796d2Signer with SHA-1 and the implicit trailer, feeds it the signature through updateWithRecoveredMessage, and returns getRecoveredMessage. That call only checks that the recovered block is well formed. The non-recoverable part of the message is never put into the digest, so nothing ties it to the signature. Every caller then joins the recovered head and that remainder into rawData or a certificate: the CV-certificate path with the 9 bytes copied from offset 260, TicketBarcodeParser with keyId and td.signedData, and VdvEtsDecoder with ticket.signedData.

I could add a separate verify helper, but then each caller would have to remember to call it. Instead I give recoverMessage a remainder parameter. After recovery it feeds the remainder through update, calls verifySignature on the same signature bytes, and throws InvalidCipherTextException("Signatur ungueltig") on failure. The existing error handling for failed recovery then covers this case too. The signature change makes the compiler point at every call site, and each one passes the bytes it already appends after the recovered data. I still need to check that getRecoveredMessage returns the recovered block after verifySignature has run. I expect it does, since the signer keeps it. I also need to check how an empty remainder behaves, in case any caller can pass one.

The test should sign a valid VDV-ETS barcode and confirm that it decodes. It should then flip one bit near the end of the signed data and check that the output contains "error: Signatur ungueltig" and no longer shows "Kennung". It should restore the bit afterwards so the existing CAR-tampering check runs on an otherwise valid barcode.